In the item-effect routine of the game canvas, the local variable that holds the scaled effect value is named in a way that says nothing about what it is. It is computed as the argument times a percentage from the item table, then added to or subtracted from player stats and returned to the caller. Anyone reading or changing the healing and restoring cases has to work out its meaning each time. I'd like it to have a descriptive name so the routine reads clearly, with no change in game behaviour.

In applyItemEffect, a local currently named anotherTemp is computed once as capArg times itemTable[effectId][2], divided by 100. That makes it a percentage of capArg, with the percentage taken from the item's table row. The switch is keyed on tempValue, which is itemTable[effectId][0]. Case 1 adds the value to STAT_3 and clamps it at STAT_9. Case 2 adds it to STAT_4 and clamps at STAT_10. Case 3 does both. Another case subtracts it from stats[PlayerHud.bonus] and floors it at 0. Each case first decrements PlayerHud.costs[effectId] and only applies the effect while the count stays non-negative. At the end the method returns the value. The name anotherTemp suggests a throwaway scratch value, but it is really the quantity the item grants or removes, and it is the method's result.

I'm renaming it to amount. It is short, it fits both the additive and the subtractive uses, and it tells a caller what the return value means. Something like healAmount would be wrong, because the bonus case reduces a stat instead of restoring one. I'm leaving tempValue alone. It is a static field rather than a local, so renaming it could reach other code, and that needs a separate look. This pass is only about the local inside this method.

Every use of the local has to be updated together: the declaration, the additions to STAT_3 and STAT_4 in cases 1 through 3, the subtraction from the bonus stat, and the final return. Cases that sit between the bonus case and the return may also refer to it. I need to read the whole method body so that no stale reference is left, although the compiler would catch one anyway. The variable is method-local, so no other file or caller is affected, and the public signature stays the same. The arithmetic order (multiply, then divide by 100 using integer division), the clamping comparisons and the costs checks all stay as they are.

No behaviour changes, so an existing test would simply keep passing. If I want to pin the behaviour down, a small check would call applyItemEffect with a known capArg on an item whose type is 1. It would confirm that the return equals capArg * itemTable[effectId][2] / 100, that STAT_3 rises by that value but does not exceed STAT_9, and that once costs[effectId] goes below zero the stats are no longer touched.